When shuffle is switched on and then off during playback, the queue re-fetches the list that follows the playing track, and tracks end up in the queue more than once. After paging to the end of the list, the queue should hold every track of the list exactly once, with the playing track still current. Duplicates make playback repeat songs and the queue view look broken.

Each shuffle toggle reloads the list, and the loader's listener takes that as a reset. Today the reset clears only `pm.trackList`'s tracks. It never clears the playlist or the player's media items, so the freshly fetched tracks are appended on top of the ones already queued. The listener also filters out only tracks that are `isInQueue()`, and it passes the whole unfiltered page to `appendTracks`, so the track list can drift from the playlist. There is a second source of repeats. A page that held the playing track comes back one short, which makes the next page start one track early and repeat the last one.

On reset I will drop every playlist entry that is neither the playing track nor queued by hand. Each drop is mirrored with `removeMediaItems` on the player when it exists, and `currentIndex` is then recomputed from the playing track. Clearing everything would instead stop playback and lose the hand-queued tracks. New tracks are skipped if an entry in the list has the same id, and only the accepted ones go to `appendTracks`. The test starts the trending list at index 2, toggles shuffle twice, loads more once and waits until `isEnd()`. It asserts that the ids in the playlist are unique, that their count equals both pages together, and that the current track is still the one at index 2.